The train list's subscriber takes its loading-state LiveData as an untyped MutableLiveData<*>. Since the base subscriber's parameters have been tightened, the train list screen needs to keep compiling and keep reporting its loading state to the view model's load LiveData.

TrainListSubscriber passes its data argument straight through to BaseSubscriber, typed as MutableLiveData<*>. BaseSubscriber appears to have been reworked across the project: callers now pass mApplication and mLoad as properties, and the adapter argument is named loadMoreAdapter. Probably the data parameter is now typed MutableLiveData<LoadStatus>, so that the subscriber can post loading states into it. A star-projected LiveData can't be handed to that, because nothing can be written into MutableLiveData<*>. So I'll declare the constructor parameter as MutableLiveData<LoadStatus> and import LoadStatus from the base library.

Widening BaseSubscriber back to accept star projections would undo the point of the typing, so I'll narrow this class instead. The view model that builds TrainListSubscriber probably passes its mLoad, and that should already be a MutableLiveData<LoadStatus>. I still need to check that call site and any other callers. The next() logic stays as it is. A compile check is the real test here. Beyond that, a loaded train list should still drive the load state into mLoad.